The generated protobuf message classes in CameraNotificationApi, and in the other generated message classes across the project, are full of casts that do nothing. Inside builder setters, `this.instance` is cast to the message type it already has. Every static `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. These casts add noise, trigger redundant-cast warnings, and hide whether the generic types line up. The code should read as if the types were trusted. Behaviour must stay exactly the same, and the message classes should still compile against the generic `GeneratedMessageLite` and `GeneratedMessageLite.Builder` signatures.

In CameraNotificationApi, each builder setter calls `copyOnWrite()` and then takes a local such as `NotificationRequest instance = (NotificationRequest) this.instance`. It then writes fields like `notificationRequestType_`, `maxCount_` or `token_` and sets the matching bit in `bitField0_`. The nested `PullNotificationsRequest`, `ClearNotificationsRequest` and `FirebaseMessagingConfiguration` builders follow the same pattern. Each static `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The classes extend `GeneratedMessageLite<MessageType, BuilderType>`, and their builders are parameterised the same way. So `this.instance` should already be typed as the message, and `createBuilder()` as the builder. In that case the casts are redundant.

I plan to drop those casts and keep everything else as it is. That covers the local assignment in each setter and the return in each `newBuilder()`. The same cleanup applies to the other generated classes that change alongside this one. In those files, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` also loses its cast, because the static generic method infers the message type from `DEFAULT_INSTANCE`. I will not restructure the builders or inline the locals, so each change stays mechanical.

I am keeping two casts on purpose: the `(PullNotificationsRequest) ((GeneratedMessageLite) builderForValue.build())` and `(ClearNotificationsRequest) ...` expressions in `setPullNotificationsRequest` and `setClearNotificationsRequest`. They widen to a raw `GeneratedMessageLite` first, so removing the outer cast would probably no longer type-check. That wrapping could be simplified as well, but it is a separate question. The `request.getClass()` null checks also stay untouched.

The main risk is a builder whose generic parameters do not actually line up with its message class. It might extend a raw `GeneratedMessageLite.Builder`, or name the wrong type arguments. Without the cast, `this.instance` would then be typed as the bound rather than the concrete message, and the assignment to the typed local would fail to compile. I still need to check each `Builder extends` clause, and the message class declarations, to confirm the type arguments are correct. That includes the deeper-nested `PullNotificationsRequest.Builder` and `ClearNotificationsRequest.Builder`. If a declaration is raw, I have two options: fix its generics, or leave that cast in place.

Because this only changes types, the compiler is the first check: a clean build with no new unchecked warnings. A behavioural test should still confirm that nothing at runtime moved. It should build a `NotificationRequest` with a request type and a pull request carrying a max count, and a `FirebaseMessagingConfiguration` with token and API key. It should then serialise each one and parse it back, checking that the field values and presence bits survive. It should also check that `newBuilder()` returns an independent, writable builder each time, so that setting a field does not touch `DEFAULT_INSTANCE`.